On the download database screen, the pager's auto-advance timer sometimes stops for good after a touch on the pager is interrupted. It can also keep running after the fragment's view is gone, which risks touching views that no longer exist. It should always resume after a touch and stop together with the view.

The touch listener on the pager cancels `timer` on ACTION_DOWN and restarts it only on ACTION_UP. When the gesture is taken over (the ViewPager starts its own swipe, or a parent intercepts), the listener gets ACTION_CANCEL and never sees an UP, so the timer stays cancelled and the auto-scroll dies. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so any ended gesture restarts it. Adding a separate branch would only copy the restart logic, so I'm not doing that.

Outside the touch listener, the timer is cancelled only in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack, and the timer's ticks probably still drive the pager in that window. So I'll also cancel it in onDestroyView before calling super. The cancel in onDestroy stays, and cancelling twice is harmless. A test should check that a DOWN followed by CANCEL leaves the timer running, and that destroying the view stops the ticks.